The live location page no longer compiles. It calls helpers and types the project does not provide: a manual lifecycle owner, an insets utility, a multi-type diff callback, group-id and child-role checks, older friend-lookup and soft-input calls, and its own page-mode checks. Until it builds, the family and pad-mode live location screens cannot ship. The page should compile against the project's current APIs and behave as before: the sharing list updates in place when locations change, and it opens the right details screen for group and single relations.

The fragment is written against a set of helpers that are not available where it lives. lifecycleHolder is a ManualLifecycleOwner. Window insets go through WindowInsetsUtils.doOnApplyWindowInsets and WindowInsetsUtils.getInsets. The list diff uses MultiTypeDiffCallback. Group relations are detected with IdUtils.isGroupId(relation.id). The kids filter calls FamilyRole.isChild(). It also calls isOnboarding(), isTab() and a bare hideSoftInput(), none of which resolve. Each of these is a compile error, so the fix is to rebind every call to something the project does have, without changing what the page does.

For the lifecycle I write a small anonymous LifecycleOwner backed by a LifecycleRegistry instead of looking for a shared class. The fragment is the only thing that starts and stops it, and a private owner keeps that logic local. For insets I use ViewCompat directly. The listener calls adjustFabLayout() and returns the insets unchanged. The bottom margin reads ViewCompat.getRootWindowInsets(...)?.getInsets(647)?.top and falls back to 0, because root insets can be null before the view is attached. isOnboarding() and isTab() become private checks on FeatureFlags3.padMode and FeatureFlags3.kids. The parent check in the sharing filter uses FeatureFlags3.kids in place of FamilyRole.isChild(), and the share prompt reads ServerFriendUtils.queryParents instead of getFriends. The soft keyboard goes through supportDelegate.hideSoftInput().

The diff callback needs the most care. I would rather write the comparison in place with BaseQuickDiffCallback than add another generic callback class. Items match on toUser.uid. Contents match when both share statuses are equal and the location's updateTime and updateTimeValue are equal. Safe calls on location mean two entries with no location compare as equal, which is intended and worth a comment. getChangePayload returns a fixed "sharingUpdate", so the adapter can apply a partial update instead of a full rebind. The adapter's convert path probably needs a look to confirm it handles that payload.

Smaller fixes follow from type mismatches. ServerFriendUtils.queryFriends has to be cast to RealmQuery<ServerFriend> with an unchecked-cast suppression. The ConstraintSet clone and applyTo calls need explicit ConstraintLayout casts on the right panel. The server friend is assigned through the serverFriend property instead of a setter. The focus view is refreshed with updateFocusSharing. ApiRequests now returns Observable rather than Single, so the fire-and-forget lookup can probably take onErrorResumeNext(Observable.empty()) without a lambda. Group relations are detected with MtcExtUtils.isNineNineDashId(relation.uid) and open RelationGroupDetailsFragment, in both the single-pane branch and the normal branch.

Other code depends on this fragment, so I also declare the nested event types LiveLocationVisibleEvent, PanelSlideEvent and LiveLocationFocusExitEvent, plus a UiFlags holder whose comment says back from the focus view sets bit 8. The focus view's confirm handler no longer needs the companion reference, so that reference goes. The friendResults listener is still created once and reused.

Tests should check that a location update with a new updateTime produces a "sharingUpdate" change and not an insert or remove. Two location-less entries for the same uid should not count as a change. A NineNineDash uid should open the group details screen in both branches. With kids on, only parent friends should be listed. With padMode on a wide layout, the map's right padding should include the panel width.